The element accessors used throughout the text-rendering code have names that say something other than what they return. The per-element computed CSS style is reached through something called the "document", and the element's white-space mode is fetched through a method named after painting. Readers of the line-breaking, width and drawing code in TextRender must keep translating these names in their heads, and that makes mistakes likely. I want every caller in this renderer to use accessors whose names say what they return (the element's style and its white-space mode), with rendering output unchanged.

In TextRender, the white-space mode is read in four places through `getPaint()`: in the font-scaling setup near the top, in the line-breaking branch of the preferred-width calculation, in the wrapping logic that decides between Pre, Nowrap and the pre-wrap variants, and in the drawing path. The drawing path reads the parent's element, not this text node's, and the comment there says so. Every CSS property lookup by name goes through `element.getDocument()`. That includes `overflow-wrap`/`word-wrap`, `href`, `id`, the two melvatro anchor/destination names, `color`, `background-color` and `vertical-align`. The method returns this element's computed style, not a document, and `getPaint` returns a `CssStyle.WhiteSpace`. Both names mislead.

The accessors on the element classes are getting honest names, `getStyle()` and `getWhiteSpace()`. Once they are renamed, every call site has to move with them or the project stops compiling. I am not adding aliases beside the old names. Keeping both would leave two spellings in use, and the confusing one would keep spreading into new code. A straight rename lets the compiler list every caller that still needs updating. The same sweep reaches sibling render classes. RenderBox2 and RowBox switch to `getStyle()` and `getWhiteSpace()`. `getMargin2` becomes `getMargins`, `toNumber` becomes `toLength`, and ContentElement's font lookup reads `getFontSizeValue()` where it used `getWidthValue()`. The remaining callers in files I have not opened yet still need a pass.

Behaviour must not change. That means I only swap identifiers and leave the expressions around them exactly as they are. The `breakWord` computation in the width path combines its two `equals` checks with a non-short-circuiting `|`. The wrapping path reads the same properties through `getOverflowWrap()`/`getWordWrap()` with `||`. I am leaving both forms alone here, because the result is the same boolean and this work is about naming, not style. The three-argument `getColor("background-color", null, true)` keeps its third argument. The casts to `DocElement` stay, and so does the comment warning that a BodyElement which is not a CellElement throws ClassCastException. Fixing that is a separate concern.

One thing to watch is the receiver of each call. In the drawing method the white-space mode must still come from `getParent().element`, while every style lookup after it is on `element` itself. If I mix up receivers while renaming, pre text would quietly start wrapping, or text would pick up the wrong colour. The RTL bracket-mirroring block does not touch these accessors and stays as it is. The `out.hasId` guard around emitting the id also stays: the title and language are set from the id only when the output reports the id as a target.

The null-parent case in font scaling is untouched: with no parent the font is always scaled, otherwise it follows `getParent().isReplaced()`. The early return that gives the ceiling of `prefWidth` before line-breaking also stays put, so the width path still reads the white-space mode only when it reaches the line-breaking branch.

For tests, the useful check is that rendered output does not move. I would render documents that exercise each white-space mode (normal, nowrap, pre, pre-wrap, pre-line), overflow-wrap and word-wrap set to break-word, word-break set to break-all and keep-all, links with `href` and `id`, the melvatro destination and anchor names, foreground and background colours, and super and sub vertical alignment. The measured widths, line breaks and drawn text, colours and anchors should match a reference taken before the rename. A clean build is itself part of the test, because any call site I missed will fail to compile.